Leaving the event tickets screen a second time can crash. A fan opens an event's tickets, moves to another screen that takes their place, comes back with Back, and then leaves again. On a real device the second exit seems to run into a media player that was already released. Our tests never catch this because Robolectric's player quietly accepts calls after release. We want a regression test that fails the way a device does, so this round trip stays covered and the tickets screen can be left any number of times.

The existing tests in EventTicketsJobTest open event 42 against canned answers for event_tickets/42 and event_widgets/42. They step frames until the ticket content shows, then check layout, for example that the event title sits above the barcode card. None of them take the tickets screen away and bring it back. A lifecycle problem that only shows up on the second teardown therefore has no coverage. My likely reading of the crash is this: when the view goes away, something on the screen releases its player but keeps the reference. When the view is rebuilt the reference is not replaced, so the next exit calls into a released player. Where that happens in the production code still needs a look.

The test has to make a released player fail loudly. ShadowMediaPlayer.setCreateListener lets me set InvalidStateBehavior.EMULATE on every player as it is created. From then on, calls in the wrong state throw, as they do on a device, rather than passing silently. I set this before opening the event so it reaches any player the screen creates.

To copy the fan's path I drive fragments directly, not through UI navigation, which would add unrelated moving parts. The EventTicketsFragment may be nested under child managers below the host, so a small local recursive helper flattens the fragments, and I take the single EventTicketsFragment. On its parentFragmentManager I replace it with a plain Fragment and add to the back stack. Then I pop back, and call SdkTestHost.idle so the rebuilt view can finish setting itself up, including any new player. Finally I replace it once more. Each step runs synchronously through executePendingTransactions or popBackStackImmediate, so an exception in teardown comes up inside the test and fails it. The closing assertNull on screen.view checks that the second teardown actually destroyed the view and did not stop partway.

The create listener is static state, so I should confirm that Robolectric resets it between tests and that it does not leak into the others. Apart from that, the only extra work is the imports for Fragment, FragmentManager, assertNull and ShadowMediaPlayer.